The order-confirm screen no longer builds against the current shared libraries. The core networking base class, the list and collection helpers, the analytics manager, the delivery adapter and the RxJava types it uses have all been updated elsewhere in the app, and this fragment still calls the old methods and types. Sibling order screens are being moved over at the same time. I want this screen to compile again and to behave exactly as before: the same default selections, the same analytics events with the same arguments, and the same submit, error and payment flows.

Today the fragment is written against APIs that have since changed. It checks lists with `ListUtil.isEmpty` and logs taps with `AnalyticsManager.getInstance().track(...)`. After a refresh it hands the new delivery array to the adapter through `setDeliveryAccountArray`. Submission goes through `subscribeRequest`. The submit observable is typed as `b0_2`, and the exchange-card check calls `f_2.a`. I can't tell what those last two names are meant to mean. In context they are plainly an RxJava observable and a blank-util empty-collection check, so I'll use `io.reactivex.Observable` and `com.blankj.utilcode.util.CollectionUtils.isEmpty`. The sibling gift-confirm fragment makes the same `CollectionUtils.isEmpty` swap.

The work is a mechanical rename with behaviour kept the same. Every `ListUtil.isEmpty` becomes `ListUtil.isCollectionEmpty`. I need to confirm that the new helper still treats null as empty, because many of these lists come straight from server beans: delivery info, coupons, card infos and changed commodities. A null that used to be guarded would otherwise become a crash in `initAccountInfo` or in the recommendation check.

Analytics calls become `logEventWithLabel` with identical arguments: ("PO", 0/1/2, "choose") for address, coupon and delivery, and ("PO", 0, "btn") for both submit paths. The gift-confirm fragment moves to the same method, so the event stream stays consistent across both screens.

The adapter setter becomes `setDeliveryInfos`, which matches the gift screen. The comment explaining why the adapter must get the new array after `initAccountInfo` still applies unchanged.

The networking part is more delicate. `subscribeRequest` becomes `requestWithError`, still with a success handler and an error handler. I'm casting the method reference to `ISuccess<BaseResult>`, and likewise the payment-dialog lambdas to `ISuccess<String>`. The sibling order fragments add these casts too. The likely reason is that the new base methods and `DialogHelper` overloads accept more than one functional interface, so a bare lambda would be ambiguous. I'd rather cast at the call site than reshape `onSubmitResult` or add wrapper methods, since the casts keep each handler's signature and body untouched. I still need to check that `requestWithError` calls the error lambda in the same cases `subscribeRequest` did. `onSubmitError` relies on a Throwable with no message to fall back to order_submit_fail, and `buildSubmitObservable` produces exactly that when the CSRF header is missing.

A second `io.reactivex.Observable` import now duplicates the existing one. Java allows that, so I'll leave it. Other callers of the old names need a look too, such as other order screens and dialogs, but that is outside this fragment.

For tests, I'd check these behaviours:
- `initAccountInfo` still picks the first delivery type, the first city station, its first time slot and the first coupon, and sets the empty-coupon title when coupons are null or empty.
- The exchange-card dialog is not shown when card infos are null or empty.
- A missing X-Csrf-Token header routes to `onSubmitError` with the default message.
- The analytics calls fire with unchanged arguments.
- The payment callbacks still reach `handleCardGiveSuccess` and `startRecommendSuccess` with the order id.